In race scenes and coach/trainer scenes, the play/pause button can only be triggered from the keyboard with Pause, P or F8. Many users expect the space bar to start and pause a simulation, as it does in most players, and pressing it currently does nothing there. Space should toggle play/pause in both race and coach scenes, the same way the existing play keys do. The existing play keys and Escape for stop should keep working as before.

The arena sets up its keyboard shortcuts by calling makeButtonKey for the play button with VK_PAUSE, VK_P and VK_F8, and for the stop button with VK_ESCAPE and two nulls. makeButtonKey builds a KeyPressed whose keyCodes sequence holds k1 plus k2 and k3 when they are non-null, and that key presses the target button. The signature has room for only three keys, and play already uses all three, so space cannot be added without either widening the method or dropping an existing binding. I don't want to drop any of them.

I'll add a fourth parameter, k4, size the sequence for four, and append k4 under the same null check as k2 and k3. Play then gets VK_PAUSE, VK_P, VK_SPACE, VK_F8. Stop passes one more null and keeps Escape only. Switching to varargs would be neater, but this helper is @ScriptPrivate and its fixed-argument form works fine, so the smaller change fits better. ArenaCoach has an identical makeButtonKey and identical setup code, so it needs the same edit. Otherwise space would work in races and not in coach scenes. Other callers of makeButtonKey probably don't exist, but I'll search for them anyway.

One risk: space might already be bound elsewhere, for example on a focused button. That still needs a check. The test should load a race scene, confirm it starts paused, press space and assert it plays, advance a couple of ticks, press space again and assert it pauses. Then it should start a coach scene and confirm that space plays it too.